Several data-binding implementation classes, including AlertSelectSiteBindingImpl, compare against hard-coded numbers: 516 for the viewModel variable and 0 for "any property changed". These break silently whenever the generated BR ids shift. The binding classes should use the real ids so setVariable and change tracking keep working.

Right now AlertSelectSiteBindingImpl.setVariable only accepts an AlertRechargeViewModel when variableId equals the literal 516. onChangeViewModel only sets dirty flag 0x1 when fieldId is literally 0. Those numbers are only right as long as the generated BR class happens to give viewModel that value. If another binding variable is added anywhere in the module, the ids can be renumbered. Then setVariable returns false for the real viewModel id, and the view model never gets stored. Nothing fails at compile time. The same pattern is repeated in the events, blue badge, recurring edit, map, seasonal and popup binding impls.

The fix is to import the project's BR and compare against BR.viewModel and BR._all. Dropping the hand-maintained comments that echo the numbers is better than keeping them in sync. The other binding impls need the same edit, and any not yet touched still need a look. A test should call setVariable(BR.viewModel, model) and expect true, with getViewModel returning that model. It should also check that an unrelated id returns false.